The cache of max-stack wrappers around item component maps leaks and mixes maps up. Each wrapper holds its component map strongly, so cache entries are never cleared and memory grows with every item stack. Two different but equal component maps also get the same wrapper. Each map should get its own wrapper, and unused wrappers should be collectable.

Right now `wrap` memoises wrappers in a `WeakHashMap` keyed by the component map. That has two faults. A `WeakHashMap` compares keys with `equals`/`hashCode`, so two fresh stacks whose components are equal end up sharing one wrapper around whichever map came first. The value also strongly references its key through `delegate`, and `WeakHashMap` holds values strongly. So the weak key can never be cleared, and every entry lives forever. The cache is meant to let wrappers die with their maps, but in practice it only grows.

I'm switching to Guava's `MapMaker` with `weakKeys()`, which compares keys by identity, and `weakValues()`. A wrapper that nobody references can then be collected, and its entry goes with it. The catch is that a live map may get a new wrapper after its old one was collected. That is fine as long as wrappers carry no state beyond `delegate`. I'll keep the `synchronized` block around `computeIfAbsent` and update the comments. Tests should assert that equal components from two separate stacks are not the same object. They should also check that a wrapper with no remaining references is cleared after a GC.